The update-dialog tests change the update config by rewriting the real file in the backend's served files directory, then write it back after each test. If a run is interrupted before cleanup, the shared fixture is left altered, and later tests or other runs see a wrong config. Tests that change the config should leave the real served files untouched. Each change should last only for the test that makes it, and the rest of the update flow, including the APK download, should keep working.

Today `config(from, to)` reads `app/scanner/updateConfig.json` under `BackendServer.FILES_DIR`, checks with `assertNotEquals` that the replacement really changes something, and overwrites the file in place. It keeps the old text in the `original` field, and `restoreConfig` writes that back in `@After`. The fixture is therefore only as good as the cleanup: a crash or killed JVM between the write and the `@After` leaves the checked-in file corrupted.

I would rather leave the fixture alone and point the server somewhere else. `config` will write the changed JSON into a scratch tree under `target/update-files/app/scanner`, so it sits at the same relative path the server expects. It will then set `BackendServer.FILES_DIR` to that scratch root. Because the server now serves only from the scratch directory, `saomadog.apk` has to be copied alongside the config, or the download step would fail. `REPLACE_EXISTING` and `mkdirs` let repeated runs reuse the directory, and `Files.write` truncates the old JSON. `restoreConfig` then only resets `FILES_DIR` to the saved `FILES` reference. It no longer throws, and it is harmless when a test never called `config`. This needs `FILES_DIR` to be assignable, which I still need to confirm in `BackendServer`.

The replacement guard stays, so a typo in `from` still fails loudly. Tests should show that the changed config reaches the dialog and that the APK still downloads and matches `MD5`. The real `updateConfig.json` must be unchanged after the suite finishes.